The log panel in the AgenPro frame has the table popup-find actions and a search key listener wired onto its table, but the log is shown as text. That search wiring does not fit the panel, so it should be dropped from the log panel's setup.

Right now, after the log panel is built with its LogAppender and preferences panel, the frame creates a JCTablePopupFindAction. It installs that action, plus a ComboBoxPopupFindAction, on logPanel.getTable() through PopupFindAction.installActions. It also adds a PopupSearchKeyListener to the same table. The panel presents the log as text, so table-oriented find actions attached to its table don't match what the user actually sees. I'd rather not keep them around as dead or misleading behaviour.

The simplest fix is to stop installing them and leave a short comment explaining why, so nobody re-adds them later. I'm not adding a text-based search in their place. That would be a separate feature. The Velocity logger setup just after this stays as it is. Afterwards I should check whether the imports for the find-action and key-listener classes are still used elsewhere in this file. A test or manual check should confirm that the log panel still builds, still shows log output, and no longer has the popup-find behaviour on its table.